The tile map loader reads fine but is awkward to follow. The map count is assigned inside the array-size expression, and every single-byte read is wrapped in a redundant cast. I want this code to read plainly, as the rest of the project's cleanup does, with exactly the same data loaded.

Right now the static loader declares `count` and assigns it inside `new TileMap[count = src.readByte()]`. That works but hides the read. In the marker loop, each `in.readByte()` going into `extras` and `cells` carries a `(short)` cast. I'll split the declaration so `count` is read on its own line and the array is sized from it afterwards. The order of reads from the stream stays the same, so the following `readInt` skips still line up.

The casts can simply go. `readByte` returns a byte, and storing it in what are probably short arrays is an implicit widening with the same sign extension, so the stored values don't change. Negative bytes stay negative, and a negative `count` still fails when the array is created, exactly as before. I'm not touching the `readShort` calls into `bounds` or the index arithmetic. A test should load the same resource before and after and check that `extras`, `cells` and `bounds` match element for element, including a negative byte value.